Feedback pages open against the wrong server: when the host reports an app name, the feedback base URL is replaced by that name, which is not an address. Feedback URLs should point at the platform server configured by the "miniapp.server.url" setting, so that feedback requests actually arrive.

Right now the FeedbackUrls constructor starts from a hardcoded default base URL. It then replaces that with MiniAppHostFacade.getInstance().getAppName() whenever the result is non-empty. An app name is a label, not an address, so every feedback URL built from baseUrl comes out broken whenever the host sets a name. I don't want another fallback chain. The feedback server is the platform server, and SettingsHolder.getInstance().getBaseUrl() already exposes that setting, so I read it directly. I drop the hardcoded default and the host lookup, which leaves the TextUtils and MiniAppHostFacade imports unused.

The getters probably append paths starting with a slash, so I strip one trailing "/" from the configured value to avoid doubled slashes. Only a single slash is removed. A null from getBaseUrl would fail on endsWith, so I still need to check whether that value can ever be null. The constructor fixes baseUrl once, so a cached instance keeps the value it was built with. A test should check that a configured URL with a trailing slash loses it, that one without is kept as is, and that the host app name never appears in any feedback URL.